Toast calls across the pen settings and note-handling code pass bare integers such as 0 or 1 as the duration. Readers cannot tell at a glance what these numbers mean. The calls should state their duration by its named Android constant, with each toast's timing kept exactly as it is today.

In the pen layout's click listener, two toasts are built with a literal 0. One says the preset already exists, shown when the pen name, size, color and advanced setting all match an existing preset. The other says the list is full and is formatted with the count 36. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in those names keeps behaviour the same and makes the intent readable. I am not adding a wrapper helper, because one call site per toast does not justify it and the change should stay plain.

The same literal appears in other places: the other pen layout listener, ObjectManager, FileExporter, SyncAccountHelper, AutoSaveNotifier, and MemoManager's save and delete paths. SaveTask passes 1, which maps to LENGTH_LONG. I am updating all of these together so the pattern stays consistent. No logic, conditions or message strings change, so a test only needs to confirm that each toast still appears with the same duration and text.